The entity and bean classes are inconsistently laid out. Constructors sit at the bottom, after every getter and setter, so a reader has to scroll past all the accessors to see how an object is built. We want the conventional order of fields, then constructors, then accessors, with nothing else changing.

In TypeListzpBean the fields are typeId, mtId, name, jrId and createDate. The no-arg constructor and the five-argument constructor come after setCreateDate at the end of the class. The same pattern repeats across the model package: TypeListBean, TypeListcsBean, TypeListczBean, TypeBuyListBean, Phone, PictureBean, PicturecsBean, HuanxingBean, HuoYuanPhoneBean, DataBean2, CollectEvenBean and BaseBean all put their constructors last. I want every class to read as fields, then constructors, then getters and setters. That is the usual Java convention, and it lets a reader see how to build an object right after its state.

This is a pure move. I keep the constructor signatures, parameter order and bodies exactly as they are, so callers are unaffected. I don't add or drop a no-arg constructor anywhere. CollectEvenBean has only the two-argument one and stays that way. Several of these beans extend LitePalSupport, and LitePal probably instantiates them reflectively. So the existing no-arg constructors have to stay, and reordering doesn't touch that. No new test is needed beyond checking that the project still compiles and that existing persistence behaves the same.